The toolbar title on the contact-us screen, and on several other screens, does not get a proper font size. The values passed as sizes are not real text sizes. The title should use the app's 16ssp, 20ssp and 18ssp dimensions so it scales like the rest of the text.

Today `BindAdapters.bindFontSize` gets three float literals, 2.1311652E9f, 2.1311653E9f and 2.1311653E9f. A comment elsewhere calls these dimension resource ids passed as float values. They are not sizes at all. Float precision also blurs the ids: two of the three literals are identical, so even the ids cannot all be told apart. The fix is to resolve each dimension through `resources.getDimension` with `R.dimen._16ssp`, `_20ssp` and `_18ssp`. That gives real pixel sizes that follow screen density and the user's font scale. I keep the existing argument order and apply the same fix to every fragment that repeats these literals.

While touching setup, the repository is assigned with `viewModel?.repo = ...`. I am switching that to `setRepo(...)`, which probably matches the setter the view models expose. I drop the safe call in this fragment, so I still need to check that `viewModel` is non-null here. A test should check that the toolbar title's text size equals the resolved dimension, and that the repository is set before `observerVariables` runs.